The share result callbacks on ShareDialog use the odd names onComplete2, onError2 and onCancel2, which don't match the platform listener's onComplete/onError/onCancel. Callers implementing ShareDialog.ShareCallback should use the plain names, with unchanged behaviour on completion, error and cancel.

Today ShareDialog.ShareResultCallback declares onComplete2, onError2 and onCancel2. The dialog's internal platform listener already uses onComplete, onError and onCancel, and just forwards to the "2" variants on the caller's callback. So every implementer, including the small-video bottom view, MainActivity and ShareServiceImpl, has to use suffixed names that mean nothing. The reason for the suffix is unclear. I'd rather rename the interface methods than add plain-named defaults that delegate, because a pair of names per event would keep the confusion going.

The rename touches the interface, the no-op fallback ShareDialog installs when no callback is set, the forwarding calls in its listener, and every implementer. Other implementers probably exist elsewhere in the project and need a search, since any missed @Override will fail to compile. The behaviour in the bottom view stays the same: completion increments playInfo.shareCount, and error or cancel resets the share target to 0 via VideoPlayStatisticReporter. A test should confirm that the dialog still invokes each callback, and that the share count and share target update as before.